The loading dialog is opened and closed through several differently named methods across screens: showLoading, hideLoading, dismissLoading, and setMessage for its text. Callers should use one consistent way to show it, dismiss it and set its text, so usage is uniform and easier to maintain.

In this lottery screen, onCreate calls loadingDialog.showLoading() before loading the issue. Both the no-issue error branch and the final step of the loading chain call hideLoading(), each behind a null check. Other screens mix hideLoading and dismissLoading for the same job, and SsqFilter sets its text with setMessage. The loading dialog class is moving to plain show() and dismiss(), plus a setLoadingText for the message. So every caller has to switch over: this activity, Lottery_9C, EveryDayBall, ChartMainList, SsqFilter, and probably more.

Here I swap showLoading for show and both hideLoading calls for dismiss. The null checks and the point in each path where the dialog closes stay the same. A search for any remaining showLoading, hideLoading, dismissLoading or setMessage on the dialog should come back empty. In tests I want to confirm the dialog still goes away on both the error branch and the success branch of this screen.